The two retry-dialog tests in PresentingTest each start with the same six lines of setup. They open the first story from the landing screen, wait for the presentation to be launched, build it, press back with no location fix, and wait for the "no location" retry dialog. A helper already covers the dialog check, but the rest of the setup is still copied in both tests. Any change to how the scenario is reached has to be made in two places. I want that setup written once, so each test reads as just the choice it makes on the dialog and the result it expects.

Right now withoutAFixTheRetryDialogIsOffered and retryingFindsTheFixAndReturnsToLanding each do the same sequence. They call tapFirstStory, wait until the landing activity's shadow has a next started activity, and build a PresentationActivity from that intent with Robolectric.buildActivity(...).setup(). Then they call onBackPressed and wait on retryOffered. That static helper checks that the latest AlertDialog exists and that its message equals the no_locn_msg string. The tests only differ after that point: one clicks the negative button and waits for the activity to finish, the other clicks positive. The sole purpose of retryOffered is to serve as the wait condition in these two places.

I'll fold the entire shared prefix into a single private instance method. It returns the PresentationActivity once the retry dialog is up, and I'll give it a short javadoc explaining what state it leaves things in. I'm removing retryOffered rather than keeping it next to the new method. With both callers gone it would be a one-use helper, and moving its check into the new method's wait keeps the whole condition in one spot. The method has to be non-static because tapFirstStory and waitFor probably come from the instance or from TestSupport. It throws Exception the same way the tests do, since waitFor and the setup can throw.

Nothing about behaviour should change. The same calls run in the same order, and the dialog check is identical, message comparison included. Each test then takes the latest dialog through ShadowAlertDialog and clicks its button exactly as it did before, so what gets asserted stays the same. I don't need to touch any other file. The check is just that both tests still pass unchanged. The wait inside the method must still block until the retry dialog really appears, so a test can never click a button on a dialog that doesn't exist yet.